The item detail screen no longer builds against the rest of the app. Its view binding, the item-info click callback and the app settings now live in different packages. The info module expects to be bound with the item and the screen that handles its info button, instead of just being handed an item. Newer platform and library APIs have also changed the status-bar call and the new-intent override. The screen needs to compile and behave as before: it shows the item, keeps dark status-bar icons, and restarts for a new item id.

Right now ItemViewActivity imports ItemInfoClickedCallback from callbacks, ItemViewBinding from databinding and AppSettings2 from session. Those types now sit under itemmodules, app.databinding and app.session. Other users of the binding are moving to app.databinding.ItemViewBinding too, so I switch the imports here to match. The binding still exposes itemInfo, loadingView and the other views this activity touches, so the rest of the file can keep using binding the same way.

The item observer currently calls binding.itemInfo.setItem(item) with whatever the LiveData emits, and that value can be null. The info module is now meant to be bound with the item plus the ItemInfoClickedCallback that handles its info button. This activity is probably that callback, so I pass this. The shared setItem on the module base takes a non-null Item anyway. So I guard with item?.let and call bind(it, this). A null emission then leaves the module showing its last item rather than failing.

Two API shifts also break compilation. StatusBarController now exposes the light-icons choice as the isAppearanceLightStatusBars property instead of a setLightStatusBar method. I set it to true to keep the dark icons on the translucent white bar. onNewIntent now receives a non-null Intent, so I drop the nullable type. The body that finishes and restarts the screen for an "item_id" intent stays as it is. The other classes that import ItemViewBinding are already being pointed at the new package. A test should check three things: a non-null item binds the info module with the activity as callback, a null emission is ignored, and a new intent with "item_id" still restarts the screen.